MoreActivity can crash or misbehave in three cases. When the activity is recreated, for example on rotation, it loads its fragment a second time. Opening Scorekeeper with no groups configured crashes. Opening Fanwall when the Home group has exactly one store also crashes. In each case the screen should survive, and it should show nothing rather than crash when the data it needs is missing.

Today onCreate calls loadFragment(storename, screenName) every time the activity is created. After a configuration change, the FragmentManager probably restores the previous fragment already, so loading again builds a second instance or replaces the restored one. Calling it only when savedInstanceState is null fixes that. It assumes the restored fragment carries enough state, which should be checked for ScoreKeeperTopFragment and FanwallFragment. setUI(opName) still runs on every create.

In loadFragment, the Scorekeeper case calls groupsList.get(0) with no guard, so a null or empty list throws. The Fanwall case checks that the list is not empty but then reads storesList.get(1). A single Home store therefore passes the check and still throws out of bounds. I want the guards to match the index each case reads: a non-empty list for index 0, and a size above one for index 1. A failed check leaves fragment null, the same as the existing Fanwall comment describes. The code after the switch that handles a null fragment probably needs a look to confirm it really does nothing. Tests should cover recreation without a duplicate fragment, Scorekeeper with an empty groupsList, and Fanwall with exactly one store.